ScriptImportTaskTest needs to control command authorization itself. It has to toggle whether each script command is allowed. Once the security part is present, it registers its own command-authority service for IOperCmdService. That service permits every command for user 100 outside an integrated deployment, so the test's allow/deny switch may not take effect. The test's own decision should be the one consulted.

Today the test registers a proxy IOperCmdService through TEServiceManager. The proxy answers every call with a Result carrying ALLOWED.get(), so cases can flip authorization on and off. The comment beside it still calls the security part's command authority "a later part", as if nothing else were registered under that name. Now TEOperCmdLogMgr from the security part publishes itself as IOperCmdService. It allows every command for user 100 unless the deployment is integrated. If that registration stays, lookups probably keep reaching TEOperCmdLogMgr. The denied-command cases would then pass or fail depending on registration order, not on ALLOWED.

I'd rather not change TEServiceManager's lookup rules or tweak ALLOWED handling. The smaller fix is to unregister TEOperCmdLogMgr under the IOperCmdService name just before registering the proxy. I'll also rewrite the comment to say why. The unRegisterService signature, taking the interface name plus the implementing class, still needs checking, and so does its behaviour when nothing is registered yet. A test should pin down that, with ALLOWED false, an import of a script command is refused even though TEOperCmdLogMgr is on the classpath.